The "browsing history" entry in the personal center opens a page that shows only a title and nothing else. Products the user has looked at are never remembered, so the page is always empty. The page should list the products the user has opened in product details, most recent first, each product appearing only once. Tapping a row should reopen that product, and the existing "clear" control should empty the list. A cleared history should stay empty when the page is opened again. Without this, users cannot get back to items they were considering.

Right now the history activity sets its title to "浏览记录", wires the back button and stops there. Nothing in product details records what was viewed, so there is no data to show. The layout already has a list view and a "清除" text view (the `_lljl_lv` and `_lljl_qc` ids). I'll use those and keep the data on the device through SharedPreferenceUtil under one key, stored as a JSON array. That seems simpler than a server-side history the app has no endpoint for. I'll put the write path as a static `record(ProductDetailsVo)` on the history activity, so everything about the stored format lives in one class. ProductDetailsActivity.show calls it.

When recording, the new entry goes to the front and any older entry with the same product_id is dropped, which gives newest-first with no repeats. I store only what a row needs: id, name, store id, first image and price. On reading, Gson maps the entries into ProductList so the existing RowAdapter and the adapter_personal_center_wdlljl row layout can be reused. A product with no images must store a null image rather than throw. Clearing has to empty the saved preference and the adapter's list, so the open page updates immediately and a fresh launch also shows nothing. A row click starts ProductDetailsActivity with PRODUCT_ID.

The test should open product 101, then 102, then 101 again. It should check that the list holds two rows, that the second row carries 102's name ("海南金煌芒果 3斤"), and that clicking row 0 starts details with "101". Then it should check that clearing empties the current adapter, and that a newly built activity also shows zero rows. The activity is reached through the personal tab's browsing-history click, so the entry point is covered too.